In the "my praise" study-abroad list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. After a failure, a retry should fetch the same page again.

In `onLoadMore` the request is built with `ApiPresent.getMyPraise(1, ++page)`, so `page` is incremented before the request is sent. The existing comment even states that the counter is not restored on failure. The `fail` callback only calls `xRecyclerView_list.loadMoreComplete()` and shows the error toast, so `page` keeps the value it was bumped to. The next scroll increments it again, and the page that failed is never requested.

The smallest fix is to decrement `page` in `fail` and keep the success path unchanged. I could instead increment only on success and send `page + 1`. That would mean touching the success handling, which I have not re-read here, so I prefer the local decrement. I will also update both comments to match. A refresh probably resets `page`, and that needs checking: if a refresh and a failing load-more overlap, the decrement could push the counter below its starting value. A test should make one load-more call fail and then check that the retry requests the same page number.